The scheduled-shutdown test sets up its own throwaway ini file and writes its own polling loop. Both are boilerplate that other agent tests probably repeat in slightly different forms. I want this test to use the project's shared test-support helpers, so that ini setup and "wait until something happens" behave the same way across tests. The test's meaning stays the same: a due schedule written into the ini starts the shutdown, and a past entry does not. Using the shared helpers means fixes to timing or setup land in one place.

Right now the test checks the "iniFile" system property. If it is unset, the test creates a temp file with the prefix "pcssconfig", writes a bare "[ScheduledShutdown]" section into it, marks it for deletion on exit and points the property at it. Later it polls the posted vector up to 600 times with 100 ms sleeps, then asserts with assertFalse that the vector is not empty. This is generic plumbing. The testutil package has an AgentSetup class that offers temporaryIniFile and waitFor, so I will call those and drop the hand-rolled code, along with the File and Files imports it needed. Path stays because theDir.resolve still uses it.

I need to confirm that AgentSetup.temporaryIniFile behaves like the inline code. In particular, it should leave an existing "iniFile" property alone, and the file it creates should contain, or at least tolerate, the ScheduledShutdown section that the test later clears with ini.clearSection. I should also check whether waitFor throws or fails the test when its timeout runs out. If it only returns, the "due schedule starts the shutdown" check becomes weaker. The next assertion reads shutdowner.getShutdownNow().getRestartDelay(), and with nothing posted that could fail less clearly or throw. I also need to look at how long waitFor's timeout is compared with the current ~60 seconds, because the due entry has to fire within that window.

Everything after the wait stays as it is: the assertion that the restart delay is 300, which shows the due entry ran and the past one did not, and the cleanup through shutdowner.stop and clearing the section. No production code changes.